Dark Magician Girl's right-click effects fire for anyone, whatever they hold. They should apply only when the player holds the Dark Magician card in the main hand and a Duel Disk in the off hand. The log-breaking test should also confirm that the dropped item keeps its variant metadata, not just its item type and count, so the wrong variant cannot drop unnoticed.

MCreatorDarkMagicianGirlRightClickedInAir builds a fresh Duel Disk stack and a fresh Dark Magician stack and compares each one's item with itself. Both comparisons are always true, so the potion effects are applied whatever the entity holds. I will make the procedure read the entity's off-hand stack (func_184592_cb) and main-hand stack (func_184614_ca) when it is an EntityLivingBase, and use the empty stack otherwise. That way a non-living entity can never pass. In the test, the effects table runs against a bare EntityPlayer, which would now fail this stricter check. I will add a duelist helper that puts the given item in main-hand slot 0 and a Duel Disk in off-hand slot 0. The table rows then run against a player holding Dark Magician, which should leave the other procedures unaffected, though that is worth confirming.

The test also needs to show the hand check actually matters. I will add a negative row: Dark Magician Girl triggered by a player holding a Duel Disk in both hands, with no effects expected. That covers the case where the off-hand item is right but the main-hand item is wrong. Separately, the log drop test only checks item and count. I will add a check that the drop's metadata (func_77960_j) is 1, so a procedure that drops the wrong variant fails the test.